The coroutine steps that load and show the VIP card refer to Kotlin's core coroutine types through short names whose meaning is unclear: a continuation, the Unit value, the "suspended" marker and the dispatcher all appear under names that say nothing. Anyone reading or changing the card loading flow has to guess what each one is. I want these classes to use the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour. The same cleanup is being applied to the other coroutine classes, such as the reward, call-back and coupon steps, so they should read alike.

VipCardLoadCoroutine is a two-argument suspend lambda. It holds a label and the activity, and its constructor passes arity 2 and a continuation to quN.g2. create builds a fresh instance for a new continuation. invoke creates one and runs invokeSuspend with a Unit value. invokeSuspend branches on label. From state 0 it fetches the VipCardModel, which may be null. It then sets label to 2 and hands the model and activity to VipCardShowCoroutine, using the io dispatcher from Q5.u and the main one from qRN.jP.u. If that handoff returns the suspended marker, it returns the marker. Otherwise it returns Unit. The trouble is that the continuation is typed as qxy.al_2, Unit is written qp5.nN.u, the marker comes from qAu.g and the dispatcher is typed qQ3.bD. None of this reads as coroutine code.

I plan a straight renaming, not a wrapper or a local alias layer. The continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the io dispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. The raw casts in the constructor, create and invoke stay as they are and only change type, so erasure behaves exactly as before. I use fully qualified names to match RewardLoadCoroutine and CouponCheckCoroutine. CallBackCmdRouter uses imports for the same types, so either form is accepted in this sweep.

Identity is the subtle part. The caller checks for the suspended marker by reference, and the completion path expects the Unit singleton. So the renamed references have to resolve to the very objects the runtime uses, not to lookalikes. The state machine must not shift either. Label still becomes 2 before the handoff, and the null-card path still reaches the show step. I leave some names alone for now: quN.g2, qFu.pw_2, the result check qp5.mi.u, and the alL type on the main dispatcher. RewardLoadCoroutine types its qRN.jP.u as MainCoroutineDispatcher. Whether alL can take that type here still needs a look before I change it. The other coroutine classes get the same treatment in this pass.

The project should compile with no new unchecked-cast problems. A test should pin down three behaviours. A load that completes without suspending returns Unit.INSTANCE. When the show step suspends, invokeSuspend returns the COROUTINE_SUSPENDED object itself and label is 2. After resuming, it returns Unit without running the show step a second time. A null model should still reach VipCardShowCoroutine.